The image picker class is out of step with the rest of the utilities. It still resolves picked and captured image URIs through `ImageSaveUtils`, even though its own `compress` method already uses `UriUtils` for the same job. It also refers to RxJava types and schedulers by unclear short names instead of `Observable` and `Schedulers.io()`, and it calls `PermissionUtils.requestPermissions`. Camera capture, cropping, gallery picking and compression should resolve files consistently through the current helpers and read clearly. The class should keep working as other screens move to the renamed APIs.

Right now `ImagePicker` resolves URIs in two different ways. `getFile`, `getCropFile` and the result handling for the take-photo, photo-then-crop and gallery cases go through `ImageSaveUtils`, using `getFileFromUri`, `getRealPathFromUri` and `getGalleryImagePath`. The static `compress` method maps its `Uri` with `UriUtils.getFileFromUri`. Around that call, though, it is built with `v.just(...)` and `.subscribeOn(io.reactivex.f.a.b())`, and the import is `io.reactivex.v`. These names are unclear and don't match how the other poster and download classes are being written, which use `Observable`, `ObservableOnSubscribe`, `Consumer` and `Schedulers.io()`.

The underlying need is to have one home for the URI-to-file logic. `ImageSaveUtils` is moving into a `utils.image` package, and I want it to be about saving bitmaps, not about resolving content URIs. `UriUtils` is already imported here and already trusted by `compress`. So every file lookup in this class should go through `UriUtils.getFileFromUri`, and every path lookup through `UriUtils.getFilePath`. That covers the crop-source path in case 2 and the gallery path in case 6, which used to call two differently named methods for what is essentially the same job. I prefer this to importing `ImageSaveUtils` from its new package. That route would keep two parallel resolvers alive, and they could quietly disagree on some content URI.

For the RxJava part, I replace the unclear references with their plain equivalents: `Observable.just(uri)` and `Schedulers.io()`, fully qualified the way the line already was. The chain is otherwise unchanged. It still maps `Uri` to `File` through `UriUtils` and then `File` to `Bitmap`. The later `observeOn` and the `LoadingObserver` handling after that stay exactly as they are. The imports for `Action`, `Function`, `Predicate` and `AndroidSchedulers` are already readable and stay.

The permission helpers `requestCameraPermission` and `requestStoragePermission` switch from `PermissionUtils.requestPermissions` to `PermissionUtils.checkPermissionStates`, with the same activity, permission array and request code. Both still open the camera or picker only when the call returns true. I still need to look at `checkPermissionStates` and confirm it keeps that contract. It should return true when everything is already granted, and otherwise trigger the system request so the result arrives under `PERMISSION_REQUEST_CAMERA` or `PERMISSION_REQUEST_STORAGE`. If it only checks without requesting, first-time users would get no prompt at all.

A few edge cases need care. The crop branch and the gallery branch build `new File(...)` straight from the returned path. So `UriUtils.getFilePath` has to handle everything the old methods handled: `file://` URIs, media-store `content://` URIs, and document-provider URIs from the system picker. I should compare its behaviour against `getRealPathFromUri` and `getGalleryImagePath` before relying on it, and that includes what it returns when it cannot resolve a URI. The same check applies to `getFileFromUri` for the `FileProvider` URI that `sourceUri` holds after a camera capture. Whatever ends up in other callers of the old `ImageSaveUtils` URI methods probably needs the same move, and that needs checking across the project.

A test should pin down a few things. Each of the camera, camera-plus-crop, gallery-compress and gallery-path result codes should end up handing an existing file to `compressAndUpload` or `cropImage`. `getFile` and `getCropFile` should fall back to `tempFile` when their URI is null. `compress` should still run its file decoding off the main thread. For permissions, the test should check that the camera or picker opens immediately when access is already granted, and does not open before the user responds otherwise.